An adapter built with the two-argument constructor reports the size of the static sharedPaths list in getCount, not the size of its own paths. Once a second adapter is created, the count can disagree with the paths the first adapter actually holds. Each adapter should report and serve its own list consistently.

Today getCount returns sharedPaths.size(), while getPath presumably reads the instance's paths. The two-argument constructor records the list it is given as sharedPaths, so creating a later adapter changes what every earlier adapter reports. The count and the paths then drift apart, which can show wrong grid sizes or index errors. The one-argument constructor leaves paths as an empty new list, so its getCount reports the shared size but getPath has nothing behind it.

I am making getCount read paths, so each adapter reports only its own data. For the one-argument constructor I still want it to show the last shared list, so I assign sharedPaths to paths there. That keeps its count as before and makes getPath usable. The adapter holds a reference to that list object, not a copy, and it will not follow a later reassignment of sharedPaths. I still need to check whether sharedPaths can be null before any two-argument construction. The inflater is still unset, so getView stays off-limits, and I will update the class and constructor comments to match. A test should build two adapters with different lists and check that each getCount matches its own list. It should also check that a one-argument adapter's getCount and getPath agree with the list last passed to the two-argument constructor.